SanitizerPredicate does not build: its test method calls predicate methods on IntentSanitizer.Builder that this package cannot reach. It needs to compile again while each kind keeps giving the same true or false answer as the Builder predicate it stood for, because callers rely on those answers.

Today test switches on kind and hands the object to three IntentSanitizer.Builder helpers: q for kind 0, UYepV with a String cast for kind 1, and GNG with a ComponentName cast for anything else. As I understand it, Builder keeps these predicates private, so the references fail to resolve. Reaching them by reflection would be brittle and would tie us to names whose meaning is unclear. Their results are fixed, though: the any-filter accepts everything, the String predicate denies, and the ComponentName predicate accepts. So I return true, false and true directly, with a short comment saying what each case stood for. SanitizerPredicate2 gets the same treatment, EqualsPredicate instead checks the Uri's authority directly, and the IntentSanitizer import goes away.

One edge case is the casts. I keep them so a wrong argument type still throws ClassCastException, as it does now. The ANY_FILTER javadoc also has to stop pointing at Builder.q. A test should check that kind 0 returns true for any object, including null, and that kind 1 returns false for any String. It should also check that the default kind returns true for a ComponentName, and that passing a non-String to kind 1 throws.